Restoring the last played book on player start is broken. The restore routine still reads the saved record and builds its fallback book using field and method names that no longer exist on the player state manager, the saved record or the Book model, so it cannot work. Restoring should read back what the cleanup save now writes. It should rebuild a minimal book from the current Book fields when the full book can't be fetched, and resume at the saved position.

Today RestoreLastPlayedBook asks v.playerStateManager for getLastPlayedInfo(), then reads title, artworkUrl, localPath and position from the result. The cleanup save now goes through playerStateManager.saveLastPlayedBook(book, lastPosition), so the matching read is getLastPlayedBook(). I'll read bookTitle, bookAuthor, contentPath and positionMs from its record. The fallback Book literal also uses old fields: chapters, seriesPosition, genre, audioUrl, streamUrl, format and localPath. I'll rebuild it with the current ones: rating, seriesId, seriesNumber, genres as an empty list, coverUrl, downloadUrl, dateAdded and contentPath. Since the record now carries the author, I'll fill author from bookAuthor instead of leaving it null. Cover art gets an empty coverUrl, and isDownloaded stays true. Finally, the copy that applies the saved position has to target positionMs.

I'm renaming inside the call sites rather than adding aliases to the old names. The saved-record type and Book are shared models, and keeping stale names alive would spread the mismatch. The early exit when there is no saved record sets isLoading = false on the UI state, and that only compiles because PlayerUiState is getting an isLoading field. A null bookTitle still falls back to "Unknown". A test should cover three things. With no saved record, loading is cleared. When the fetch fails, the fallback keeps the saved id, title, author and contentPath. The saved positionMs always overrides whatever position the fetched book carries.